The Creator's object dialog is still called Iinstall2, and that name says nothing about what the class does: it is the modal dialog for adding or editing one object to distribute. The listeners that serve it take that type and use leftover local names like jFlCh_String and iReturn1, which make the browse handlers hard to read. I want the dialog to carry a descriptive name and the browse-folder listener to read clearly, with no change in behaviour. The folder chooser should still list the remote system, allow only directories, and refresh the create-library state once a folder is picked.

The folder-browse listener keeps a reference to the dialog, typed as Iinstall2. When it fires, it builds a JFileChooser on an IFSFileSystemView of the AS400 system, starting from the IFS folder name typed in the field. It limits the chooser to directories, titles it with the system name, and opens it over the dialog's contentPanel. If the user approves, it writes the chosen path into txtIFSFlrName and calls updateCreateLibState, because setText fires no key events. The local names jFlCh_String and iReturn1 describe nothing. The type name is the bigger problem: the dialog edits one OneObject, so ObjectDialog is the name I am renaming it to.

Here I only change the field and constructor type to ObjectDialog and rename the locals to fileChooser and returnVal. The logic stays as it is: same selection mode, dialog title, approve text, log messages and approve check. I keep the logger strings, such as "BtnFindFlr-Clicked", unchanged so existing log reading still works. Splitting the listener out or restructuring it would be more than a rename needs.

Everything that names Iinstall2 has to move together. That means the dialog class and its static dialog field, FindFileButtonListener, IfsFileInstNameCheckListener, and probably the other listeners and callers of AddEditObj. The rename pass also uncovers a wiring slip: the folder check box was attached to IfsFileInstNameCheckListener. I point it at IfsFolderInstNameCheckListener and make the file listener toggle txtIFSFileInstName. Whether that folder listener class already exists still needs checking. A test should confirm that ticking each box enables only its own field, and that approving a folder updates both txtIFSFlrName and the create-library state.